The app no longer sells a Pro plan, so the test suites still expect plan gating: paid themes, pre-save and social-unlock creation, and the Pro short domain. These expectations should go so the tests describe the app without a purchase flow.

Several job tests pin down behaviour tied to the Pro plan. In this file, theServerRefusesTheProDomainOnceThePlanEnded grants a plan with givePlan, then sets the account's pro flag to 0 through server.store().setPro. It types a shortcode on sample-short.example and expects the "is a Pro domain" refusal with the link URL unchanged. The other suites check that non-Pro users are sent to PurchaseActivity with a ProSource extra. With the plan and purchase screen being dropped, these expectations describe behaviour the app should no longer have, so the tests go rather than being rewritten around a plan that no longer exists.

I delete the test outright. The neighbouring aProUserPutsTheLinkOnASubdomainAndBack test stays; it seeds a domain through server.store().domains and probably still holds. Whether givePlan is still used elsewhere in this file needs a look before deciding whether it should go too. In the other suites I drop the now-unused ProSource, PurchaseActivity and related imports and helpers. I also rename the plus-button test so it only covers opening the create screens.